Several Robolectric job tests still open their screen by hand: they build a FunctionItem for the home tile, start a bare Activity, route the click through FunctionRouter and fetch the started intent. A helper for this already exists in WaybillManageJobsTest, but it is package-private. The duplicated setup is noisy and can drift from how the real tile routes. Every test should open its screen the same, single way.

In EmployeeHandOverJobTest the helper that opens the employee account manager parses a tile from JSON with key "employeeAccount" and permission "2". It then builds a throwaway Activity, calls FunctionRouter.handleRouteClick and takes the next started intent from shadowOf(home). VehicleEditJobTest does the same for "carMgr". ExceptionListStateJobTest and ScanLoadAbnormalJobTest both do it for "abnormalMgr", each followed by a near-identical wait for the list rows. WaybillManageJobsTest.functionIntent(key) already returns the intent a tap on the home function sends. It sets the permission to FunctionRouter.permissionBoundCode rather than a hard-coded "2", so it is the better single source. The other job tests are probably in the same package, so package-private access might be enough for them. ExceptionListStateJobTest is not: it sits in components.abnormal, so the helper has to become public.

Here I build EmployeeACManagerActivity straight from functionIntent("employeeAccount") and drop the imports that are no longer used: Activity, FunctionItem and FunctionRouter. Intent stays because other code uses it. The permission setup and the wait for hasPermission("audit_employee_ac") stay as they are. For the abnormal list I pull the open-and-wait step into a static openList(rows) on ExceptionListStateJobTest, so the scan test can reuse it with a count of 1. One thing to keep in mind: functionIntent returns null when the tap opens nothing. The existing assertions still have to pass, and that is the check that the intent reaches the same screen.